The generated dictionary parsers give the same per-depth parser frame different local names. In AnnotationDictionaryParser and ViewStateParser it is `localState`, while StreamDictState3, SimpleDictState and ResourceDictionaryElement call it `localFrame`. It is the same object in every case, `context.frames[context.depth]`, used the same way. Readers comparing parsers have to map one name onto the other, and comments that name the variable drift out of step. I want one short name for this frame in every parser's `parse` method, including the comments that mention it. Parsing behaviour must not change.

In `parse`, each of these parsers takes `context.frames[context.depth]` into a local and then works through that local. It clears `matched` on entry and switches on `state`. In case 3 it bumps `count` and falls through to 4, which sets `state` from `nextState(context)`. Key cases store the resume state and sometimes preload a `values` slot before calling `setElementState`. The companion states copy `nodeList` slots back into `values`. When the switch breaks out of states 1 or 2, it moves `count` into `lastCount`, resets `count` to zero and sets `state` to 4. All of this is correct. The only problem is the name. In AnnotationDictionaryParser and ViewStateParser the local is `localState`, and in the hand-written-style classes it is `localFrame`.

`localState` is the worse of the two names. The object is a `ParserState`, but it also has a field called `state`, so `localState.state` reads like a stutter. It also suggests a copy rather than a live reference into the cursor's frame stack. `localFrame` is clearer, but the "local" prefix adds nothing, because every reference is already a method local. I'll use `frame` everywhere. It matches the array it comes from, `context.frames`, and reads cleanly at each use: `frame.state`, `frame.values[0]`, `frame.lastCount`. The other option is to standardise on `localFrame` and only touch the two `localState` files. That would be a smaller edit, but it keeps the redundant prefix, and the code suggests no reason to prefer it.

This is a mechanical rename of a method-scoped variable, so behaviour cannot change as long as nothing is captured by accident. Before renaming I need to check that none of these classes has a field, parameter or nested local named `frame`. If one did, the new local would shadow it, or the rename would not compile. The `parse` signature takes only `context`, so the parameter side is fine, but I still need to check the class bodies. Local variables are invisible to callers and to reflection, so nothing outside the method depends on the old names.

Comments must change together with the code. In StreamDictState3 a comment says "localFrame.state is always set first", and in ResourceDictionaryElement one says "localFrame.state is assigned before setElementState". Both must say `frame.state`, or they will refer to a name that no longer exists. In SimpleDictState one case writes `context.frames[context.depth].state = 0` directly instead of going through the local. That is the same object, and I'll leave that expression alone since this task is only about the name. Beyond the files named here, other generated parsers probably follow the same template, so I should search the project for any remaining `localState` or `localFrame` locals of type `ParserState`. If the parsers come from a generator template, the template needs the same rename so the next run does not bring the old name back.

There are few edge cases in a pure rename. I must not miss any occurrence. A miss would fail to compile, because the old name would be undefined, so the compiler catches partial edits. I should also make sure a find-and-replace does not touch unrelated identifiers that merely contain "localState" or "localFrame" as a substring.

For testing, the existing parser tests should pass unchanged. They cover resuming after a child element through the stored `state`, the `values` slots copied back in the companion states, and the `count`/`lastCount` handling on rescan. I won't add a new behavioural test, because nothing observable changes. A quick search after the edit should confirm that no `ParserState` local named `localState` or `localFrame` is left in the affected parser classes.